The cart screen no longer builds against the payment, cart and cashier-discount view models, the global settings manager and several dialogs that it uses, because their APIs have changed. It still reads and writes state as plain properties, passes renamed dialog arguments, and hands over callbacks and list types that those classes no longer accept. The screen needs to compile again and behave exactly as before: the cash-out, express card payment, MISC, table move, surcharge, hold-order print, void-kitchen print, note, customer-name and table-number flows must all work as they do today.

Today HomeCartFragment reaches into its collaborators through property syntax. It reads GlobalValueManager.cashierID, defaultPosDevice, defaultOrderType and functionItemLayout. It reads and assigns paymentViewModel.payingState and reads balanceAmo, splitTotalAmo, subtotal, realTotalAmo and thisTransactionCashOut. It assigns selfViewModel.customerName and orderNote and reads tableNoInOrder. Those classes now expose explicit get/set functions for this state, so every one of these sites has to call getBalanceAmo(), setPayingState(...), setCustomerName(...) and so on. Nothing about the values changes. For example, the express flow still passes the outstanding balance as both arguments to calculateChangeAmo.

Some signatures changed as well. EditNumberDialog now takes tips and needVerify where it used to take errorMsg and isDecimal. Both cash-out dialogs keep the same message and the greaterZero check. PaymentCardDialogV2's cash-out-only flag is now called haveNoPriceCashOut. The MiscDialog callbacks now declare remark as a non-null String, so both overrides have to match. functionAdapter.setNewInstance wants a mutable list, so the subList results get copied with toMutableList(). That copy probably also helps: the adapter no longer holds a live view into Constants.FUNCTION_ITEM_LAYOUT_LIST or the parsed layout list. The default of the first 8 items and the tempCount bound stay the same. getTableNoInOrder() can probably return null, so the hint falls back to an empty string rather than passing null to setHint.

Several callbacks are inline lambdas or an anonymous object today. These are the rvFood scroll-to-top after the add animation, the move-table and surcharge permission predicates, the hold-order print confirm, the void-kitchen print confirm and the PassWordVerifyDialog verifier. I'm moving them into small named classes: AnimationCarIdVerifier, MoveTablePermission, SurchargeDiscountPermission, HoldOrderPrintAction, VoidKitchenPrintAction and PassWordVerifyCallback. Lambdas would be shorter, but the setters now seem to want concrete callback types. Named classes also keep each piece of behaviour in one place so it can be tested alone. showPassWordDialog keeps its (CashierPermission) -> Boolean parameter, so the two permission classes have to satisfy that function type.

The classes live outside the fragment, so what they touch can't stay private. selfViewModel, cashierDiscountViewModel, goToAuthorization and logInToBack become internal. That is the narrowest widening that still lets same-module helpers use them. I still need to check whether go2PaymentActivity and viewBinding are reachable from VoidKitchenPrintAction and AnimationCarIdVerifier, and widen them too if they are not.

The semantics have to carry over exactly. PassWordVerifyCallback must run f and return true only when the condition holds, and otherwise return false without running f. VoidKitchenPrintAction must print the void kitchen data for infoData and orderNo, then call markPrintKitchenVoidConfirm. Only inside that completion may it open payment, and only when go2Pay is set. HoldOrderPrintAction must call printHoldOrder with the captured orderNo. The scroll callback must still go to position 0. MoveTablePermission must check allChangeOrderNoAndMoveOrder and SurchargeDiscountPermission must check allowUseSurchargeDiscount; swapping them would quietly grant the wrong right. The payingState resets in the card success and failure callbacks and in the missing-EFTPOS early return must stay as setPayingState(false). If one is dropped, the click guard would block later payments.

Tests should pin these down. The password callback runs its action only on a passing permission. The void-kitchen action navigates only when go2Pay is true and only after the confirm completes. Each permission class maps to the right CashierPermission check. An empty or bad layout string gives the first 8 default items in a list the adapter can change without touching the constant. A null table number gives an empty hint. A non-positive cash-out amount is still rejected.